The dashboard list screen no longer compiles against the current analytics wrapper, the data-binding layout for the list and the item adapter. The back-navigation tracking still passes the old argument names, and the activity still uses the old binding property for the view model, the old adapter selection method and the old tooltip view id. The screen should build again and behave as it does now. That means the same list, the same highlighted profile, the same tooltip on each creation, and the same back-click analytics on both back paths.

Right now `DashboardListActivity` assigns `binding.viewModel`, sends the selected profile id to `adapter::setSelectedItem`, and calls `binding.dashboardTooltipIcon.showTooltip()`. It also calls `trackLinkClick` with `type`, `intention`, `name` and `destination`. It does this twice: once in the menu provider's `android.R.id.home` branch and once in `onSupportNavigateUp`. The surrounding modules have moved to a link-centred naming scheme. Elsewhere, interaction calls now use `linkIntent`, `linkScope` and `linkName`, and bindings are set through `setViewModel(...)`. So this activity is out of step with its dependencies. I'm assuming the view model delegate's `trackLinkClick` now takes `linkName`, `linkIntent`, `linkScope` and `screenName`. I still need to look at its signature to confirm that.

The fix is to follow the new names, not to add shims. I'll switch to `binding.setViewModel(viewModelDelegate)`, observe the selected id with `adapter::setSelectedId`, and use `binding.tooltipIcon`. For the two tracking calls I'll map the arguments across and keep the same literal values: "button click", NAVIGATIONAL, "back" and "dashboards". That way the emitted event carries the same strings, just under the new parameter names. I also need to check that "button click" really belongs in `linkName` and "back" in `linkScope`. That is a straight positional mapping of the old order, and the `Analytics` helpers put "back" first with "button" third, which looks like a different ordering. I'll keep the values as they are, but this slot assignment needs a look. Both back paths have to stay identical so the menu route and the up route report the same thing.

A test should cover a few things. Home-menu selection and `onSupportNavigateUp` should each call `trackLinkClick` exactly once with those four values and then hand off to the back dispatcher. The adapter should receive the selected id. The tooltip should show again after the activity is recreated.